The font-resolution classes are hard to read because their parameters and locals have meaningless names like i, i2, obj, z and hashCode2. In TypefaceRequest you cannot tell from the constructor signature which int is the style and which is the synthesis, or what the trailing Object is for. The same problem runs through the related resolve, weight and interceptor code. I want these renamed to say what they hold, with no change in behaviour. TypefaceRequest is a cache key, so its equality, hashing and string output must stay exactly as they are.

TypefaceRequest holds five fields: fontFamily, fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey. Its equals compares all five. Its hashCode combines them with multipliers of 31, counts a null family or a null cache key as 0, and reads fontWeight.weight directly. Its toString prints a style of 0 as Normal, 1 as Italic, and anything else as Invalid. The fields already have clear names. The constructor parameters (i, i2, obj), the equals argument (obj), the hash local (hashCode2) and the toString local (i) do not. Because of that, a caller passing two ints has nothing in the signature to show which is which, and a swapped style and synthesis would compile without complaint.

My fix is to rename each one after the thing it holds. The constructor parameters take the field names, so the assignments read as this.fontStyle = fontStyle. The equals parameter becomes other. The hash local becomes cacheKeyHash, and the toString local becomes style. I am not restructuring anything. I could collapse the if/else in hashCode into a ternary, or replace the nested ternary in toString with a helper, but either would widen a pure readability change and risk altering the cache key's behaviour. The hash arithmetic, the null handling and the order of comparisons in equals all stay as they are. The existing comments still apply, including the one saying fontWeight must not be null in hashCode.

Other code follows the same pattern, so I rename it together for consistency. In TypefaceLoader, resolve's i and i2 become fontStyle and fontSynthesis, matching the constructor they feed through the interceptor, and the unused typefaceResult2 from the cache removal becomes evicted. In FontWeight, the static weights become weight100 through weight900, the constructor's i becomes weight, and z becomes inRange. The range check from 1 to 1000 and its exception message stay the same. FontWeightAdjustInterceptor, and the equals/hashCode of PresetsUiState, get the same treatment. I should probably also search the rest of the project for other i/obj-style parameters in these font types and adjust them too.

Since nothing should change behaviour, the tests should pin down the current behaviour. Two TypefaceRequests built from the same arguments should be equal and hash the same, including when the family and the cache key are null. Requests that differ only in style, or only in synthesis, should not be equal, which confirms the argument order still reaches the right fields. toString should still print Normal, Italic and Invalid for 0, 1 and some other value.